The praise-dialog provider fetches `UserBindingRepository` through a Hilt entry point, but the interface it uses is not registered with Hilt. The lookup therefore cannot be generated or resolved. The provider should get its repository from the app-wide Hilt graph like other providers do.

`PraiseDialogProviderImpl` declares a nested `RepositoryEntryPoint` interface that exposes `userBindingRepository()`. It probably looks it up with `EntryPointAccessors` against the application context. Right now the interface is a plain Kotlin interface with no `@EntryPoint` or `@InstallIn`. Hilt's processor never generates the component binding for it, so the accessor call has nothing to resolve against and likely fails at build or run time. The same gap shows up elsewhere: `ActivityPlanProviderImpl`'s entry point and several `@Module` classes also lack `@InstallIn`. I'm fixing them together.

I'm annotating the interface with `@EntryPoint` and `@InstallIn(SingletonComponent::class)` and importing both, plus `SingletonComponent`. The singleton component fits because the accessor is fed the application context, and `UserBindingRepository` should be bound there. I still need to check that some installed module actually provides that binding. A test should obtain the entry point from the application and confirm it returns a non-null `UserBindingRepository`.